The Glide loading helpers for ShapeImageView, imageUrl and imageResource, still hand the loaded bitmap to the view through an explicit setSrc call. The view's source image is now meant to be used as a Kotlin property, so these helpers should assign it that way. Loading behaviour must stay as it is.

Both helpers attach a Glide listener whose onResourceReady casts the resource to BitmapDrawable. It passes the bitmap, or null when the cast fails, to setSrc, then returns true so Glide does not also put the drawable on the target. ShapeImageView's src is probably now a Kotlin var, and from Kotlin that means the accessor is no longer called as setSrc(...). So these two call sites should become plain property assignments. I could add a setSrc wrapper on the view to keep the old calls, but that would give two ways to set the same state. Using the property keeps the helpers in line with how the view is meant to be used.

Semantics do not change. A non-BitmapDrawable still lands as null, and the listener still returns true. The comment about null reaching setSrc stays accurate, because the property setter is what runs. I still need to check other callers of setSrc in the project. A test should load a BitmapDrawable and a non-bitmap drawable through both helpers. It should check that src ends up as the bitmap and as null respectively, and that Glide does not also set the drawable on the view.